The language-choice screen, and several other activities that use xUtils view annotations, do not build. The layout and view ids are written as quoted strings such as "R.layout.activity_start_language" where the annotations expect int resource ids. As a result the screen's layout, its back button, language list, next-step button, card and top image, and the list-row views cannot be bound. They need to be bound to the real generated resources again.

Right now StartLanguageChooseActivity sets @ContentView and every @ViewInject to a string literal naming a resource, for example "R.id.language_list". xUtils' ContentView and ViewInject take int values, so a string literal is a type mismatch and the file cannot compile. Even if it could, a string would never resolve to a layout or view. The ViewHolder inside the adapter has the same problem for language_name and language_select. The fix is to unquote each one so it refers to the generated R constants. I won't switch to findViewById by hand: the rest of the class depends on x.view().inject for both the activity and the holder, and the sibling activities use the same annotation style.

The same quoted form probably appears throughout the project. PlanSetActivity, PlanToGroupActivity and BibleStudyGroupDesActivity need identical edits. An @Event that lists several ids in one string has to become an int array in braces. A new AboutUsActivity should be written in the corrected form from the start. A test only needs to confirm that the project compiles and that, on launch, the language list fills in and the back and next-step buttons respond.